Block and block-entity registrations in HoloBlocks are still written with casts around the registry call. STANDEE_ACRYLIC is cast to class_2248, and PLUSH uses a raw class_2591 cast, with a comment saying the raw cast is needed for the assignment. These casts add noise and hide real type mismatches. The registrations should assign the registry result directly with proper generics. Callers such as StandeeItem and the Forge client init should also drop their matching casts and keep behaving the same.

Right now STANDEE_ACRYLIC wraps class_2378.method_10230 in a (class_2248) cast. PLUSH wraps the same call in a raw (class_2591) cast, and its javadoc claims that raw cast is what lets the result be assigned to class_2591<PlushieBlockEntity>. The registry call probably returns the type of the value passed in. That value is a StandeeAcrylicBlock for the block and the result of class_2591.class_2592.method_20528(PlushieBlockEntity::new, …) for the entity type. If so, neither cast is needed, and the raw one only turns off generic checking. I plan to remove both casts and the sentence in the PLUSH comment about the raw cast. The comment's point about declaration order stays, because PLUSH reads every plushie field and must remain declared below them.

The same cleanup spreads to callers. StandeeItem drops its (class_2248) casts on STANDEE_ACRYLIC.get(), the (int)/(Integer) unboxing, and the (class_2680) cast on method_28493. It also drops the duplicate `block` state read at pos, since `onBlock` holds the same value and the air check can use it. ClientInitForge drops its raw BlockEntityType and Block casts, which also leaves some imports unused. The real test is that everything compiles without raw-type warnings. After that, a run should confirm plushies and standees still register, render with their renderers, and that placing a standee still fills acrylic stands up to COUNT 5. When both the clicked block and the adjacent block qualify, the clicked block should still win.